The legend service fetches an SLD from whatever URL the client passes, with any protocol and any host. Deployers want to limit this to http or https addresses on hosts they list themselves, in a servlet context parameter named sldlegend.allowedHosts. Other URLs should be refused with a clear error instead of being opened. Bare resource paths should keep working.

Right now the method that resolves the SLD location builds a URL from the string and opens it. Any protocol the JVM understands, including file URLs, goes through. Only a MalformedURLException changes the path: the string is then looked up as a classpath resource. I want to check right after the URL parses. The protocol must match http or https, the host must be non-empty, and the host must appear in a comma-separated context init parameter, split with surrounding whitespace trimmed. If any of that fails, I throw IllegalArgumentException naming the URL. That exception is not a MalformedURLException, so it escapes the catch and does not fall back to a resource lookup. Bare resource names still fail to parse and reach the classloader as before.

An empty host is refused on purpose. When the parameter is missing, every URL is refused, so deployments that fetch remote SLDs probably need the parameter added to their configuration. The test should drive init with a proxied ServletConfig and ServletContext that allow only localhost. It should check that a file URL and a foreign host each raise IllegalArgumentException. It should also check that an allowed host actually gets fetched: a closed local port should surface as an SLDStreamParserException whose cause is a ConnectException.